The test suite has a separate test that signs in, picks solo singing, follows through to the sing screen and on to the edit screen, only to check that the lyrics view is measured within the height it is shown in. The test just above it already walks that same path before it adjusts the volumes and saves a take. Running the whole flow twice adds time and maintenance for no extra coverage. The lyrics-height check should stay, but as part of the existing edit-and-save flow, not as a test of its own.

Right now, theEditScreenSizesTheLyricsToTheSpaceAboveThePanel does the same setup as the test before it: signIn, chooseToSing, a click on alone_sing_layout, waiting for the sing screen through StandIn.follow, and then sing() to reach SongEditActivity. After that it waits for mLyricView to have a non-zero height and asserts that getMeasuredHeight() is no larger than getHeight(). The only thing the earlier test does differently is go on to set sb_voice_volume to 70 and sb_music_volume to 35, save, and check the stored take.

I plan to fold the lyrics check into the earlier test, right after sing() returns the edit activity and before the seek bars are touched. The order matters here. The check is about the first layout, with the panel collapsed, so it has to run before anything else on the screen changes. The waiting step has to come along too: the view may not be laid out yet when sing() returns, and a height of 0 would make the comparison meaningless. I keep the explanation from the old javadoc as an inline comment, so the intent of the assertion is still clear.

After that, the standalone test method goes away entirely. What the combined test must pin down stays the same: the lyrics are measured within their shown height, and after that the saved take still has a non-empty file, recordVolume 1.4 and musicVolume 0.7. If the assertion message includes both the measured and the actual height, a failure explains itself.